On the help-me-find-a-house form, tapping one region and then another highlights only the last region. The search, though, still includes every region tapped before, and a region tapped twice is included twice. The search should cover only the highlighted region, so the results match what the user sees selected.

In HelpUHouseActivity, the region grid's onItemClick sets quyuPostion and the adapter's selected index, and it appends the tapped region's enumeration to quyuIds. Nothing in that handler ever clears or toggles quyuIds, so the list grows with every tap while the highlight moves to the latest one. Whatever builds the search from quyuIds therefore sends stale regions. The behaviour is single-select, so I reset quyuIds on each tap before adding the new region. I could instead rebuild it from quyuPostion when the search starts, but clearing inside the handler keeps the change local. I'll also update the comment. Separately, the region, housing-type and tag loaders have empty OnError bodies. I'm giving each one a short Toast so a failed load isn't silent.

The new test in HouseFindTest taps 和平区 and then 河西区, starts the search, and expects exactly one row, 河西悦府. That pins down that only the last region is searched.